The area-manager performance adapter registers its layouts and dispatches binding using bare integers 1 and 2. Nothing ties those numbers to the entity's item types, so a mismatch silently leaves rows without a layout or unbound. The type values should have a single, named source.

Right now AreManagerPerformanceMultiAdapter calls addItemType with the literals 1 and 2, and convert switches on getItemType() against the same literals. Only these two types are registered. An entity reporting any other value has no layout, and convert binds nothing for it. The entity side has to produce exactly these numbers, but nothing in the adapter says so. The house-detail adapter and its activity have the same problem with 1, 2, 3, 5, 6 and 7, and they are being cleaned up the same way.

I'll refer to constants on AreManagerPerformanceEntity, TYPE_ONE and TYPE_TWO, in both the registration and the switch. If the constants live on the entity, whoever builds entities and the adapter share one definition. Keeping private constants in the adapter would not give that. The constants must be compile-time static finals so they are legal as case labels, and their values must stay 1 and 2 so behaviour is unchanged. Any place that builds these entities with literals probably still needs a look. A test should confirm that each constant maps to its layout and handler.